Tapping "my location" on this screen can crash the app. It happens when the location client is missing or not yet connected, and when the geocoder's first address has no second line or no "-" in it. In those cases the screen should keep working and simply find no city.

Today `doMeuLocal` calls `location.requestLocationUpdates(REQUEST, this)` before its own null and `isConnected()` check. It leans on `onResume` having created the client, so a missing or disconnected client throws before the guard is reached. After the lookup, it reads `getAddressLine(1)` of the first address and splits it at the last "-" to get state and city. That breaks when the geocoder returns the whole address in one line, where line 1 is null. It probably also breaks when the line has no "-", since the split position would be -1. I am moving the request inside the existing guard, as the matching methods in `HomeActivity` do. When the client is not ready, the address list then stays empty and the lookup runs with empty state and city, as the existing comment already describes.

For the address, I am folding the check into the existing condition with `String.valueOf(...).contains("-")`. A null line becomes "null", which has no "-", so one test covers both the null case and the no-dash case, and both match no city. That is simpler than separate null and index checks. `Rota` and `HomeActivity` add similar null guards on line 1. Tests should cover four cases: a null or disconnected client causes no crash; an address with a null second line gives empty state and city; a line without "-" gives the same; and "Belford Roxo - RJ" still gives "RJ" and "BELFORD ROXO".